Cropping a page that already has text recognition, and answering Continue to the question about the recognised page, saves the new crop but leaves the page's old recognition attached. When the document's Text recognition runs later, that page comes back as it was first read, with its old layout and size, instead of being read from the cropped and turned image. Only the cropped page should lose its stale recognition and be read anew. Every other page should keep its stored recognition, including any text the user has edited and saved.

Today the crop flow in `DocPageCropCoroutine` returns early when the outcome is `Outcome.NONE`. Otherwise it invalidates the viewer's recompose scope so the page is redrawn as saved. Nothing there touches the page's `scanState.ocr`. When the user continues past the "this page is recognised" question and saves a crop, the stored recognition still describes the old image. The document-level OCR then probably reuses whatever `ocr` is stored instead of reading the page again. That is how a turned page comes back with its old wide geometry.

The narrowest fix belongs in that coroutine. When `goOn` is set, meaning the user chose to continue on a recognised page, I set `ocr` to null on that page's `scanDoc` through `updateState`. I do this after the `NONE` check, so a crop that is left without saving keeps its recognition. I could clear recognition for the whole document, or start OCR again straight away. Clearing everything would throw away edits the user made and saved on other pages. Recognising immediately would do work the user has not asked for. Dropping only this page's result lets the next recognition read it fresh and leaves the rest alone.

The existing test helper `openCrop` only covers a single-page document. With a `line`, it taps the viewer's OCR item, waits for `OcrResultFragment`, backs out, and then waits for the first item's `ocr` to be set. That cannot show the part that matters, which is that a second page's edit survives. I'm adding a `next` parameter that builds a second page (cyan, 900 by 150, printed with the given text).

With two pages, OCR first asks which pages to read, so the helper waits for the dialog and clicks `R.id.option1`, the all-pages choice. It then moves to the second page with `imagePageNext` and waits until the edit text contains "World". It replaces that word with "Earth", presses `btnComplete`, and waits for the result fragment to close. The final wait changes to require every item to have `ocr`. For single-page callers that is the same condition as before.

The new test opens the crop on the first page with "Scanner Test" and "Hello World". It runs `okSavesThePageTurned`, goes back to the `DocFragment`, waits for it to resume, and taps its OCR item. From the result's `viewModel.pages` it takes both `ocr` values, assuming the cropped page comes first. It asserts two things. The turned page's `imgHeight` exceeds its `imgWidth`, which shows it was read from the new tall image rather than the stored wide one. And `wordsToText` on the other page gives "Hello Earth", which shows its saved edit was kept and not re-read.

I'll need to check whether the document screen's OCR also shows the pages dialog. The new test does not handle one there, so if it appears the test will stall at the 300 wait. The existing single-page `continueOnARecognisedPageCropsItAsAnyOther` should behave as before, because `next` defaults to null.